The request-processing code in EnterpriseUserProcessor refers to AuthenticationException reasons by bare numbers (8, 0, 5). A reader can't tell which failure each number means. The code should name those reasons instead, so the disabled-login path and the saved-URL check read clearly. Behaviour must stay exactly the same.

Right now the disabled-login branch throws an AuthenticationException built with the literal 8. The catch block decides isAuthenError by comparing getReason() against 0 and 5. The nearby comments explain the intent, but the numbers themselves say nothing, and the comment even repeats "reasons 0 and 5". I want to swap each literal for the named reason constant on AuthenticationException: LOGIN_DISABLED for 8, NOT_LOGIN for 0, NOT_ENOUGH_RIGHTS for 5. Before doing that I still need to check that those constants exist on the exception class and hold exactly those values, or the meaning changes quietly.

This is only a rename at the use sites. The control flow and the GET-only replay rule stay as they are. The comment that mentions reasons 0 and 5 should probably be reworded to use the names. For a test, I'd pin down three things. A disabled login still produces an exception whose reason equals LOGIN_DISABLED. A GET with NOT_LOGIN or NOT_ENOUGH_RIGHTS still saves the URL. Any other reason leaves the saved request untouched.